In live view, three problems show up. Relay and door panels appear on non-IP-camera devices even in builds that are not the UOI OEM. A live session can sit forever waiting for the RTSP login after the screen is closed. The capability probe sometimes chooses its login path wrongly.

Today the capability task reads waitCapCGIToLogin to decide whether to block until rtspLoginOK. Nothing at the launch site sets that flag before CapabilityTask is created and run, so the task may see a stale value from an earlier device. I will compute it just before creating the task: it is true for an IP camera that is not an ipcam profile, or when the device type is unknown. That way the task reads a value that belongs to this launch. I still need to check whether other code also assigns the flag. When the flag is false, the task's loop sleeps 500 ms at a time until rtspLoginOK. If login never succeeds and the activity goes away, the background thread spins forever. I will add parent.isDestroyed() to the loop condition so it exits when the screen is destroyed.

Setting alarmoutCGIFlag and doorCGIFlag for non-lite, non-IPCam devices should also require EagleEyes.IsOemUoi, because only UOI builds have relay and door panels. I'm gating only here rather than hiding the panels later, so the CGIs are never flagged at all. Tests should cover: no door or relay flags when IsOemUoi is off; the wait loop returning after destroy; and the flag value for an IP camera, an ipcam profile and an unknown type.